The debug adapter sends variable presentation hint attributes under a property name that the Debug Adapter Protocol does not define. Clients such as VS Code look for "attributes" and never see the hints (read-only and the like). They should arrive under the protocol's name.

In DAPVariablePresentationHint, both attribute setters build a JsonArray of JsonPrimitive values, one from an array of attribute values and one from an attribute collection. Each then stores the array on the JSON object under the key "attribute". The protocol's VariablePresentationHint names that field "attributes". A client ignores keys it does not know, so every hint we set is silently dropped. Renaming the key in both setters is the whole fix. Building the array stays as it is. I am not adding a compatibility alias, because no client reads the old singular key.

This is the same kind of wire-format problem as the stack frame presentationHint, which sends the enum name in lower case. A test should ask for variables and check that a hinted variable's presentationHint has an "attributes" array and no "attribute" key. It should also check that setting attributes twice replaces the array rather than adding a second key.